The TV series screen starts the catch-up player and then checks the result against a hard-coded request code, 1002. A comment warns that the two must match. The code should be named and shared, not a magic number that can silently drift. This is part of a wider cleanup of literal request codes, result codes and timings across the activities.

Right now playVodUrl launches the player with startActivityForResult(intent, 1002). onActivityResult calls presenter.onFullscreenPlayerClosed() only when requestCode equals 1002, and ignores every other request code. The only thing keeping the two sites in agreement is a comment, so if someone edits one number and not the other, the presenter stops hearing that the fullscreen player closed, and nothing reports it. The other activities are being moved off bare literals too: 99 for fragment launches, 10 for auth errors, 1000 ms for the rotation block.

I'll point both sites at one constant on SelsatiaFragmentActivity, START_CATCHUP_PLAYER_ACTIVITY_REQUEST_CODE, next to the other shared codes. I'm not adding a local constant in this fragment because other callers probably launch the same player. The constant has to exist there with a value that doesn't collide with REQUEST_CODE_DEFAULT; that needs a look. Once both sites use the constant, the "must match" comment can go. A test should check that a result carrying this code reaches onFullscreenPlayerClosed and that any other code does not.